The BSE order status screen has accumulated clutter that makes it harder to read and maintain. Several intent extras are read into local variables that are never used. A JSON request object is built before the payment GET call but never sent. A variable holding the order number has an unclear name. A few comments name helper functions that are not the ones the code actually calls. Please tidy this up so the screen behaves exactly as it does now, but the code and comments describe what really happens.

In onCreate the activity reads a series of extras from its intent. Some of them matter: comingFrom, isOtpValidated, firstPaymentNowBse and bseid all go into fields. Four others, payNowOptionType, raw_data, PaymentType and type, are copied into local vars that nothing reads afterwards. They only suggest the screen reacts to those values when it does not. I plan to drop those reads and leave the field-backed extras exactly as they are. Callers may still put those keys in the intent. That is harmless, because an unread extra is simply ignored, so no launching code has to change.

In the payment flow, right after LoadingHelper.show, a JSONObject called request gets a componentName of investOnlineBse. An existing comment already admits the object is never passed to the GET request that follows. Deleting both the object and that comment removes a false lead. The request that goes out is unaffected, since it never used the object. I should check that nothing further down that method refers to a variable named request. The existing comment suggests nothing does.

The order number is read with optString("orderNo") into orderId1. I'm renaming it to orderNo so the name matches the JSON key. The logic stays the same. An empty value or the text "null" hides nothing and skips the block. "0" shows tvOrderId with the not_available string and hides llOrderId. Any other value shows both views with the number. The edge cases worth keeping intact are the case-insensitive match on "null" and the exact string comparison against "0".

Two comments name the wrong helper. Above the subType comparisons, a comment credits formatOrderType, but the code calls ClientJsonHelper.formatLabel. Before the URL log, a comment says the log runs before appendSession, yet the next call is ResourceLookup.buildUrl. Each comment should name the call that is actually there. The note on primaryHolderCount also talks about "the shown code", which is odd for a source comment. It can just say that nothing here changes the value, so "1" is sent.

I'm choosing plain deletion and renaming over anything bigger, such as turning the extras into fields or wiring request into the call. Either of those would change behaviour or imply a contract the server side may not expect. Since no other file depends on these locals, nothing outside this activity has to change.

For tests, the goal is to confirm behaviour holds. Launch the activity with and without the removed extras and check the same views appear. For orderNo, cover three inputs: an empty or "null" value, "0", and a real number. Assert the visibility of tvOrderId and llOrderId and the text shown in each case. The payment-link request should still go out as a GET, with the same URL as before.